Two translator notes in the Thai string set read awkwardly. The note on the second pair of duplicated labels uses a parenthetical and is wrapped at a narrow width. Both notes also sit directly against one field rather than ahead of the run of assignments they concern. I want the Thai notes tidied so maintainers reading the call-outcome and settings sections see the note first. No user-visible text should change.

The constructor of ThaiStrings assigns each localized field in turn. One note says the ##1 token stays untranslated, and it sits right above missedCallAt, the field that holds that token. The other note says completedCallTitle matches callCompleted and unansweredCallTitle matches noAnswer, but they are kept as separate fields so each slot can differ. It sits above completedCallTitle, split over two lines with the second pairing in parentheses.

I'll move each note up so it opens the stretch of assignments it belongs to. The ##1 note goes just after callCompleted, ahead of noAnswer through missedCallAt. The duplicate-text note goes ahead of rateCompany, at the start of the settings-related block that ends with completedCallTitle and unansweredCallTitle. While moving the second note I'll drop the parentheses and rewrap it to a longer line. Its meaning stays the same. The trade-off is that neither note now touches the exact field it names. A reader has to match missedCallAt, completedCallTitle and unansweredCallTitle by name a few lines down. The notes name those fields explicitly, so that should still work. I'll check that they still read clearly in their new spots.

Only comments change. Every string literal, including the ##1 in missedCallAt, stays as it is, so nothing at runtime differs. Other string sets probably carry similar notes, and it's worth a look at whether they should match this placement. There's nothing new to test. An existing check that every language sets the same fields, or that ##1 survives in missedCallAt, would still apply and should still pass.